The activity-result code here compares request and result codes against bare numbers like 18 and -1. Readers have to lean on comments to learn what they mean, and a crop request code can drift away from the code that starts the crop. The comparisons should use the named values, with the same behaviour.

In onActivityResult, the crop branch matches requestCode==18 and the reload branch checks -1==resultCode. A comment spells out that -1 is Activity.RESULT_OK. The crop request is probably started elsewhere, maybe from a navigator, using the same 18. If one side changes and the other does not, the crop result would be silently ignored. So I'll compare against PartyAuthNavigator.REQUEST_CROP and RESULT_OK, and drop the comment sentence that decodes -1.

I'm not rewriting the other bare codes (33, 36, 35, 1874, 17665) here. I don't know for sure who owns them, so I'll leave them for later. Behaviour must not change. That depends on REQUEST_CROP being equal to 18, and on the code that launches the crop using the same constant, which I still need to check. The same cleanup is happening in sibling files with RESULT_CANCELED, REQUEST_CODE_CAMERA and the BindCarTools constants. A test should confirm that a RESULT_OK crop result with cropParam set still uploads, and that a result with cropParam null uploads nothing. It should also show that RESULT_OK for code 33 calls initData, and any other result falls back to the cached AuthInfo.